Many screens drive the loading mask with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means loading, content, empty, error or no network. Some files carry comments for this and others carry none. This makes the code hard to read and easy to get wrong. I want every such call to name the state it means, starting with the topic detail screen and covering the list fragments too. What each screen shows in every case must stay exactly as it is now.

In the topic detail activity, loadMask.setStatus is called with raw ints. It gets 4 when the view is set up, 0 in showTopicList, and 2 in both showNotice and showLoadingError. It gets 3 in showEmpty, which pairs with setNoNetworkText, and 1 in showFailure, which pairs with setEmptyText. The fragments follow the same pattern. Only a few of them, such as Town3ListFragment and GovernmentListFragment, have comments that spell out the mapping: 0 success or content, 1 empty, 2 error, 3 no network, 4 loading. The cause is simply that LoadingLayout's states are passed as literals, so the meaning lives in people's heads or in comments that can drift.

I will replace each literal with the matching named constant on LoadingLayout: Success, Empty, Error, No_Network and Loading. The other option is to keep the numbers and add comments everywhere, but that keeps the duplication and protects against nothing. Each constant must equal the number it replaces, so I map them strictly by value. I will not map by the method's name. For example, showEmpty here becomes No_Network and showFailure becomes Empty, because those are the values they pass today. Whether those pairings are right is a separate question, and I am not changing behaviour in this work. The LoadingLayout type is probably already imported wherever loadMask is declared, but each file still needs a look.

The same replacement goes into every caller, not just this activity: ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment, NewListFragment and others. A test should check that each show method leaves the mask in the same status as before, for example that showTopicList ends in the content state and showNotice in the error state.